Nothing in the account job tests covers the first-run path for a brand-new user. Someone who signs in with an unverified mobile number has to confirm it with an OTP, then register a residence (tower, flat, ownership, whether they live there, whether they are the primary member). After that they should land on the Family Details step and be able to skip it to reach the CRM screen. I want an end-to-end test of that journey, so that regressions in OTP verification, residence saving or the onboarding hand-off get caught.

The existing account tests work on a user who is already onboarded. They edit personal details, add a society, and inspect the society detail screen through MySocietyDetailActivity. None of them starts from IndexActivity with a user whose number is unverified. So the branch that sends such a user through OTP entry and into OnBoardActivity is untested, and so is the step where OnBoardActivity switches to the family form once the residence is saved.

I'll write a single test that drives the whole flow through the UI against the fake backend. For setup, I describe the society and add tower "A" with flat "103". Then I create a user through backend.addUser and set number_verified to 0 on the returned JSON. I store that user's spree_api_key through SessionPrefs.setLorvarelToken, so IndexActivity treats the app as signed in. Driving it through the real screens is better than starting OnBoardActivity directly. The point is the routing decision in IndexActivity, and a directly launched activity would skip it.

On the OTP screen I clear mEditTextContactNumber and append the digits one at a time. Typing character by character is closer to real input, and it probably matters if any text watcher on the field reacts per change. The number I type matches the one given to addUser. Next I click mTextViewResendOTP and read the generated code back from backend.profile.codes, keyed by the user id. I put it into mEditTextOTPNumber and submit. The StartApp.runFor waits of 3000, 1000 and 2000 give the splash and the network callbacks time to settle. Then next(index, OnBoardActivity.class) confirms the redirect. I still need to check that those waits are long enough for IndexActivity's startup delay.

On the onboarding form inside mOnBoardContainer, I reuse the existing fillResidence helper to pick the first tower and flat. I then click owner, lives-here yes, and primary yes, and submit. The assertions need to pin down several things. The newcomer's first residence must record block "A" and flat "103". number_verified on the backend record must now be 1, which proves the OTP really verified the number. The action bar title must read "Family Details". Clicking mButtonFamilyDetailSkip must start CRMActivity.

The change needs new imports for SessionPrefs, OnBoardActivity and IndexActivity. The test assumes backend.profile exposes codes keyed by the numeric user id, and that addUser returns the live record and not a copy; both still need a look. Because I check state on the user object itself, a copy would make the assertions fail even when the app behaves correctly.